The POL model encoder only exports point objects that are the concrete Point2 class. A point that implements ILcdPoint but is some other class is not seen as exportable and is skipped when writing. We want the encoder to accept and write any point that implements the point interface, the same way the other shape writers are moving toward it. That way models holding other point implementations export fully and no points are dropped.

Right now TLcdPOLModelEncoder checks for points by the concrete Point2 class in two places. The first is isExportable. The second is the dispatch that picks between writeEntry, writePointEntry and writeShapeEntry. writePointEntry also takes a Point2 parameter. Any point object that implements ILcdPoint but is not a Point2 fails both checks. So it is never reported as exportable and never written. The cause is that the type checks are tied to one implementation and not to the interface.

The fix is to widen all three spots to ILcdPoint and leave the ordering alone. PolEntry is still tested first, so an entry that also happens to be a point keeps taking the entry path. writePointEntry passes its argument to getFormatter().getColorIndex. I need to check that the formatter's colour and other lookups accept an ILcdPoint or a plain Object. If they take Point2, the call will not compile and those signatures need widening too. The parameter name aPoint2 can stay as it is. The same widening to ILcdPoint is happening in GeorefFormat, AbstractShapeWriter and GeoJsonEncoder2, so I am following that pattern here and not adding a separate adapter.

I also need to check whether some ILcdPoint implementation is also an EllipseShape or some other case that is tested later. The point branch now comes before EllipseShape, so such an object would now be written as a point. It probably doesn't exist, but I should look. For tests, I want a model holding a non-Point2 ILcdPoint to pass isExportable and produce the same point record that an equal Point2 produces. A PolEntry should still go through writeEntry.